With touch interception turned off, the reward circle menu's list handles gestures badly. A slow horizontal drag never gets taken by the list if each small step stays under the touch slop, even though the whole movement goes well past it. And once a drag has been taken, the next gesture seems to start out already "dragging", so a plain tap on an item can be swallowed instead of reaching the item. Drags should count from where the finger went down, and each new gesture should start clean. The tests should also check that the user badges show the expected numbers.

In TouchedRecyclerView's intercept path, ACTION_DOWN records lastX and lastY. On ACTION_MOVE, while dragStarted is false, the code measures the distance from lastX/lastY to the current point and then overwrites lastX/lastY with that point. So the distance is measured per step, not from DOWN. A drag made of moves that are each under touchSlop never trips the check, however far it goes in total. Also, dragStarted is set to true when the slop is passed, but nothing on DOWN sets it back. The taken drag ends in onTouchEvent, which never clears this flag on the intercept side. So the next gesture probably begins with dragStarted still true, and a tap is likely intercepted.

The fix is small. DOWN clears dragStarted, and MOVE stops updating lastX/lastY, so the distance always runs from the DOWN point. I could instead add up the step distances, but that counts a jittery finger as movement and drifts from the standard slop meaning. Measuring from DOWN matches how other touch code treats slop. Resetting on DOWN is the right place, because every gesture starts there whether or not the last one ended through intercept.

The test should build a TouchedRecyclerView with setInterceptTouch(false) and read the slop from ViewConfiguration. It then feeds DOWN at 0, a MOVE at 0.6 slop (not taken) and a MOVE at 1.2 slop (taken). This shows the sum counts even though each step alone does not. Next it sends a fresh DOWN and a one-pixel MOVE and expects neither to be taken. I'll also pin the badge text in the existing tap test: the first row's BabyViewReward should read "2" and the second "1". That way numbering regressions in the same widget get caught too.